GetManifestBookingESDocument and its nested GetManifestBookingES element can no longer look up their schema types. The handle names they pass to the shared compiled type system no longer match what that type system holds, so the first use of these interfaces fails. Sibling binding interfaces hit the same mismatch. All of them need to resolve their types again from one consistent schema compilation.

Today the document interface resolves its `type` through `XmlBeans.typeSystemForClassLoader` with the system name `sEB1C4012C590D7ECD0FA45CDEB404720` and the handle "getmanifestbookinges9983doctype". The nested `GetManifestBookingES` resolves "getmanifestbookingescf65elemtype" from the same system. The handles carry suffixes that look like hashes. If the compiled type system on the classpath uses different suffixes, `resolveHandle` cannot find the type, the static field fails, and the interface cannot be used. The file's own comment says all the documents must take their handles from one compilation. So I keep the system name and the rest of each initializer exactly as they are, and change only the two handle strings to the names the current compilation uses: "getmanifestbookinges8544doctype" and "getmanifestbookinges0ba2elemtype".

I could edit just this file, but the same mismatch hits its siblings: Journey, JourneyService, FindPersonRequest, JourneyRequest, FlightDesignator, InventoryLegKey, PrintRequest, Leg, LegPayload and the ArrayOf* interfaces. They all need their handles realigned together. The two other documents that the comment says share this type system probably need the same check, and I still need to look at them. A test should load each interface's `type` without failing and check that the document and element types resolve from the same system.